The login test builds the login view model by hand, wiring eight collaborators itself, and then drives the view model directly. It never opens the app, so it misses the real path a user takes. A wrong password is shown as invalid credentials on screen, a user in more than one team picks a team from the sheet, and the dashboard opens. If the wiring or the screens break, this test still passes. I want the test to start from the launcher and go through sign-in the way a user does. It should check a refused password, then a team choice, then reaching the dashboard with the session stored.

Today `LoginTest` extends `AccountTest`. It builds a `LoginViewModel` by hand from `AutoSwitchTeamUseCase`, `GetUserTeamsUseCase`, the sign-in and manage-team jobs, network info, Segment and `FirebaseDynamicLinks`. It calls `login` with a wrong password and polls `loginEvent` through `awaitValue`. It checks that the error is an `HttpException` with code 401 and that no token was cached. Then it logs in with "secret12" and checks the cached token and the single team id. Finally it calls `selectTeamFetchSubscriptionAndPlan` and checks that the team was picked and cached. All of this stays at the view model level. The test never shows that the activity reacts to these events, that the 401 becomes the `invalid_credentials` text, or that the dashboard opens.

The sibling tests (`ForgotPasswordTest`, `SignUpTest`) are moving onto a launcher-driven base, and `awaitValue` goes away with the old `ForgotPasswordTest` body. So `LoginTest` has to follow. I base it on `AppTest` directly, not `AccountJobTest`. The extra helpers there (`await`, `press`, `scrollTo`) all work on Compose semantics. Sign-in here goes through views: text lookups, `shows`, `logIn` and the team sheet. The private `EMAIL` companion goes, and I use the shared `EMAIL` and `PASSWORD` the other account tests already use. Where those are declared still needs a look, probably on the test base.

The scenario gets stronger. With one account there is one team, and the auto-switch probably means no choice ever appears. So I create Ann and Bob, make Ann a member of Bob's team through `ann.memberOf[bob] = "member"`, and expect the sheet to list both teams. From the launch I click `onboarding_sign_in_text` (at the end) and `sign_in_with_email`, then log in with the wrong password. I wait until the screen shows `invalid_credentials` and assert `app.cacheProvider.getToken()` is still null. That pins the refusal without depending on the exception type.

The tricky part is finding the team chooser. `TeamsBottomSheetFragment` is a dialog fragment nested two child-fragment-managers below the activity's `supportFragmentManager`. Its content lives in the dialog's own window, not in the activity's view tree. So I flatten the fragments two levels deep, take the first `TeamsBottomSheetFragment`, and search `dialog.window.decorView` for "Bob Hill's team". This all sits inside `waitFor`, because the sheet only appears after the login call returns and the team list loads. Once found, I assert "Ann Lee's team" is in the same sheet, so both memberships are offered. Then I tap Bob's team. Picking the non-default team matters. Picking Ann's own team would pass even if the tap did nothing and the app fell back to the first team.

After the tap, `next(main)` must be a `DashboardActivity`, which proves navigation completed. Then the stored state should hold three things. The current team id equals `bob.teamId`, the token is Ann's, and `ann.deviceIds` is not empty. That last check shows the real app registers the device on sign-in. The hand-wired view model could not cover this, because its device id came from the test itself. The old test also checked that the free plan was fetched for the picked team. Reaching the dashboard with Bob's team cached is the user-visible version of that.

Other work follows. `AccountTest` and `awaitValue` are probably no longer used once all three account tests move. The fake server has to name teams the way the assertions expect, as "<first> <last>'s team", and record device ids per account. Someone should confirm that before trusting the strings. The test also relies on `AppTest` helpers such as `launch`, `click`, `logIn`, `shows`, `withText`, `tap` and `next`. I'll check their exact behaviour, such as what `atEnd` does and how long `waitFor` polls, rather than assume it.